The connection base class is too thin for the connection built on it. Its lock is created internally, so the connection cannot share one it already owns. Gathering policy, session name and whether the timeout covers gathering cannot be configured. Descriptions reach negotiation without basic checks, such as an answer arriving with no offer outstanding. Remote candidates without an SDP attribute or media index are accepted. Locally held candidates have no defined point at which they are released. I want these settings, checks and hooks in the base class so the connection relies on well-defined base behaviour.

Right now `ConnectionBase` creates its own lock object in the field initializer, even though its comment says that lock is handed to streams and transports. A subclass that needs to share a lock it already owns, or build it before the base exists, has nothing to pass in. I'll make the field final and unassigned, and add a protected constructor that takes the lock. Every subclass constructor then has to call it, so I need to check each subclass when I change this.

The `Connection` subclass calls base helpers whose names are unclear for registering a stream and for getting a session id. It also holds candidates in a list that a comment says some other method releases. I want those to be named members of the base. `addStream` and `removeStream` become protected hooks that log at debug level. `getSessionId` returns the negotiator's numeric session id as a string, so data streams and written descriptions agree on one value. That requires an abstract `getNegotiator` typed to the new `DescriptionNegotiator` base, which also gives the base a place to send descriptions through `applyDescription`.

For held candidates, the cleanest trigger is the state transition itself. After `onStateChanged`, if the new state is `Connecting` and trickle ICE is on, the base calls an abstract `raiseHeldCandidates`. I'm not releasing them on other states. With trickle off, candidates are meant to wait inside the description instead. `getTrickleMode` follows the same rule: `FullTrickle` when `trickleIce` is set, `NotSupported` otherwise. That keeps it from drifting out of step with the flag.

For descriptions, `processDescription` rejects input before it reaches the negotiator. It fails on a null payload or missing SDP message, and on a null role. It also fails on an answer when the signaling state is wrong: a local answer needs `HaveRemoteOffer`, and a remote answer needs `HaveLocalOffer`. Each returns a `Failure` with `ConnectionInternalError` and does not throw, which matches the negotiator's `setDescription` contract of returning a failure or null. I'm leaving `applyDescription` overridable in case the connection needs extra work around the negotiator call. For remote candidates, `prepareRemoteCandidate` runs inside the existing try in `addRemoteCandidate`. It throws when the candidate has no SDP candidate attribute or a media index below zero. The existing catch probably turns that into a rejected promise, but I need to confirm the catch body actually does so.

The new settings are `timeoutIncludesGathering` (default false), `sessionName` (null means "-" is written) and `iceGatherPolicy` (default `CandidateFilter.All`). For now they are plain accessors. Whatever reads them in the connection, gatherers and description writer still has to be wired up, and I'll check those consumers. I'm also adding an abstract `getConnectionBase`, which every subclass must implement.

Tests should cover several cases. A local answer in `Stable` fails, and a remote answer in `HaveLocalOffer` passes through to the negotiator. A null SDP message fails with the local/remote wording. A candidate with media index -1 is rejected before `doAddRemoteCandidate` runs. Held candidates are raised on the transition to `Connecting` only when trickle is on. `getTrickleMode` follows `trickleIce`. `getSessionId` is stable across calls and equals the negotiator's value.